The search and document frames still build their toolbar and label icons with jComponents.AppIcon. We want to drop that dependency so these UI classes rely only on the app.ui package. The same images, such as the remove button's remove3.png, must keep loading and appearing as before.

Right now LawSearchFrame imports jComponents.AppIcon only to build the icon for removeButton, a ScalableIconLabel, from "remove3.png". SettingsFrame, DocumentFrame, DecisionSearchWindow and CompareModel use AppIcon the same way. So I plan one mechanical pass over the codebase. In each place I remove the jComponents.AppIcon import and swap the constructor call for app.ui.SearchableComboBox, keeping the same resource file name. I write the name fully qualified everywhere. LawSearchFrame already imports SearchableComboBox, but most of the other files don't, and a single form keeps the replacement uniform.

There is a risk I must check before relying on this. SearchableComboBox needs a constructor that takes a String, and the object it returns has to be something ScalableIconLabel and ToolTipButton accept and draw as an icon. If not, this won't compile or the images will disappear, and I should find the proper app.ui icon type instead. A test should confirm that removeButton and the other buttons still show their images, and that nothing references jComponents.AppIcon anymore.